UserSession no longer builds against the updated database, user-data endpoint and JWT expiry checker, which now expose open state, storage key and expiry as functions rather than properties. The app must compile again, with unchanged login and session-restore behaviour.

UserSession reads `database.isOpen`, `userDataEndpoint.storageKey` and `JwtExpiryChecker(token).isExpired` with property syntax. Kotlin allows that only for properties and Java-style getters. Those types probably now declare real functions, so the synthetic property access no longer resolves. I could turn each one back into a `val` in its own class. But the API is now function-shaped, so I'd rather fix the call sites and leave those classes alone. The fix is to call `isOpen()`, `getStorageKey()` and `isExpired()`.

The logic must stay exactly the same. The storage key is fetched only when the database is not open, after user data succeeds. Listeners are notified only when the transmit token is non-empty and not expired, and user and database are restored either way. `getStorageKey()` still has to return something `flatMap` accepts. Other callers of these members probably need the same update and still need a look. Tests should pin down two things. The key is fetched only for a closed database. Restore notifies listeners only with a valid, unexpired token.